In the live-room business driver tests, the teacher's video stream never plays under Robolectric. The player therefore shows its failure state with a 重试 (retry) button in the middle of the room. Tests that open the room should see a class where the stream is playing. That keeps the room layout realistic and stops the retry button from sitting over what the tests interact with.

The helper that builds the room registers the initModule answer for the livevote.VoteIrcDriver module and the /vote/commit answer. It then sets up LiveActivity from LiveRoomServer.roomIntent. Robolectric's ShadowMediaPlayer has no media info for the teacher's stream source. The player probably treats that as a failed load and shows its 重试 button in the centre of the room. That is not how a real class looks, and it can cover or compete with the vote UI under test.

I plan to set a media info provider on ShadowMediaPlayer just before the activity is built, so any source resolves to a 60000 ms duration with no preparation delay. Registering per source would couple the test to the stream URL. Changing the player code to hide the retry button would be the wrong fix. Tests should check that the retry button is absent and the vote driver behaves as before. The provider's static state may need resetting between tests, which still needs a look.